Announcement screens ignore the style that each announcement supplies through its theme. The views keep the look of the activity's default theme, so custom colours and attributes never appear. Each announcement should render with its own style, as its designers intend.

In onCreate, BaseAnnouncementActivity calls setContentView(binding.root) before it reads the announcement extra and calls theme.applyStyle(announcement.getTheme(), true). The binding is probably lazy, so touching binding.root inflates the layout right then. The views resolve their attributes against the theme as it stands at that moment, which is before the announcement's style exists. Applying the style afterwards only changes the theme object. It does not restyle views that are already built.

The fix is to move setContentView so it runs after applyStyle, with a comment saying the first use of the binding is what inflates the layout. I still need to check that nothing between super.onCreate and the new position touches binding, and that the lazy delegate really inflates on first access. A missing action extra still throws through the !!. A test should launch the activity with an announcement whose theme sets a distinctive attribute and assert that an inflated view shows that value.